The wiki screen's enabled and disabled entry lists sometimes show stale entries. When a refresh returns a different result that happens to have the same number of entries, the list on screen doesn't change. The lists should update whenever their contents differ, not only when their sizes differ.

In WikiViewModel, after computing the new `left` (enabled) and `right` (disabled) results, the code decides whether to clear each observable list by comparing only sizes. For the enabled list it then refills only if the list is empty, via `runIfEmptySuspend`. So if an entry is swapped, renamed, or reordered but the count stays the same, the list is never cleared, the refill is skipped, and the UI keeps the old entries. The size check was probably a cheap way to avoid needless recomposition, but it treats "same size" as "same content," and that is wrong.

I'll compare `enabledEntries.toList() == left` and `disabledEntries.toList() == right` instead. This keeps the existing skip when nothing changed and clears whenever the content or order differs. Snapshotting with `toList()` gives a plain list equality against the result. Equality now depends on the entry type's `equals`, and I'm assuming it is a data class; that still needs a check. The disabled list's refill logic further down also needs a look, to confirm it mirrors the enabled path. A test should feed two same-sized but different results in a row and assert that the lists reflect the second one, and that an identical result leaves them untouched.